The token sync callback accepts an untyped response body, while the other authentication calls now use the shared auth response model. The sync callback should take that same typed response, so the sync endpoint's call type and its handler agree and compile together.

TokenSyncCallback currently implements Callback<Any>. On a successful response with a body, it clears the "isFirstTimeAvailable" flag in SharedPreferences and logs the body. onFailure does nothing. Elsewhere, the login and reset-link code call the API with Callback<AuthResponse>. So whatever call this callback is handed probably needs to be typed the same way, or the generic types will not line up. The simplest fix is to change the type parameter to AuthResponse in the class declaration and in both overrides, and import the model. The body of the success branch does not need to change, because it only checks isSuccessful and that the body is not null, then logs it with toString.

I am not adding a check on the body's isSuccess the way the login code does. Doing so would change when the first-time flag is cleared, and that is outside this task. The matching AuthApiService method that this callback is enqueued on probably has to declare Call<AuthResponse>, so I still need to look at it and at every place that creates TokenSyncCallback. A test should check two things: a successful response with an AuthResponse body sets isFirstTimeAvailable to false, and an empty or failed response leaves it untouched.